The file browser screen keeps its directory listing in raw, untyped collections: the list of entry maps (name, path, modified date) and the parallel list of is-file flags. This produces unchecked warnings, and nothing stops a wrong kind of value from going into the maps. We want these collections to state their key and value types so the compiler checks them, with no change in what the browser shows or how it behaves. The screen must also keep building against the current list adapter.

Right now entryMap, fileMap, entries and fileInfos are raw HashMap and ArrayList. When a directory is listed, the loop builds one map per file with the name, absolute path and formatted modified date, and a second map holding files[i].isFile(). These are appended to two lists that stay parallel by index. Because every type is raw, each put and add gives an unchecked warning. Code that reads the lists probably needs casts, and a wrong value type would only show up at runtime.

I'll give the entry maps String keys and String values, and the file-info maps String keys and Boolean values. isFile() autoboxes cleanly into Boolean. The two lists become lists of those map types, and each allocation site uses the matching type arguments. I'm keeping the two parallel lists and their comment as they are. Merging them into one record per file would be tidier, but it would touch the adapter and every reader of the lists, which is more than a typing cleanup should do.

The adapter constructor now needs a second argument. What that byte parameter means is unclear, so I pass (byte) 0, and I still need to check what the adapter does with it. Readers of entries and fileInfos, probably in the adapter, may be able to drop their casts, and their element types should match. A test should list a directory and confirm that each index gives a name, path and date string plus an is-file Boolean that agrees with the file.